The article header should say who wrote an article and when it was published, in the page's language. For a Dutch page that means "Door Anna, Bram en Cas" and a Dutch date such as "1 mei 2024, 12:15" in local time. Authors without a name should not appear. When the header sits under a parallax image, the date should come above the authors instead of below them. Readers need this attribution and timing to be correct and in their own language.

The header gets an ArticleHeader with a list of ArticleAuthor entries, where a name can be null, and an ISO publishedAt string. I am building the model with attributes for translation, the liveblog label, page language and metadata, plus a click callback on each author. Names that are null or blank are filtered out, and the view is hidden if no names are left. The names are joined with commas, and the localized "en" string goes before the last one. Each name gets a ClickableSpan that passes its author to the callback. The date is parsed as an OffsetDateTime, converted to the system zone, and formatted "d MMMM yyyy, HH:mm" with the page language's locale, falling back to the default locale. A view holder is recycled, so setting showMetadataOnTop only once would leave the date in the wrong place. Instead I remove the date view on every bind and add it back directly before or after the authors.

The test pins down the behaviour against the bound view. It uses four authors, one of them without a name, expects exactly "Door Anna, Bram en Cas", and expects the date at the index just before the authors when showMetadataOnTop is true. It fixes the default time zone to Europe/Amsterdam so that 10:15Z reads as "1 mei 2024, 12:15". The "Door" prefix and the Dutch string resources probably still need a look. The test casts itemView to LinearLayout, so the layout root has to be one.